Some coroutine flow types in the savings account repository go by unclear names. The `accountsFlow` overview source and the return type of `renameAccount` are hard to read as written. Callers should see them as the standard coroutine state flow and flow types. That makes the API readable and matches how the same types are being named in the view models and elsewhere.

Today `SavingsAccountRepository` imports `P_2` and `h_2` from the coroutines flow package. `accountsFlow` holds the result of `overviewRepository.getOverview()` in a `P_2` local and wraps it twice in `MappedFlow`. `renameAccount` checks the link and the account number and returns an `h_2` built by `j_2.A`. Judging by where they are used, `P_2` is the read-only state flow and `h_2` is the plain `Flow`. I'll replace them with the real names, `StateFlow` and `Flow`.

Other files are getting the same renaming, so I'll keep this one consistent with them. In one Kotlin file I've only aliased the imports. Here in Java there's no aliasing, so I change the imports and the declared types directly. `j_2` stays as is because it isn't covered by this renaming. Behaviour should not change at all: same wrapping, same checks, same builder. Things I still need to look at:
- that `getOverview()` really returns `StateFlow` after the rename;
- that callers of `renameAccount` still compile against `Flow`.

A compile of the project is the real test. It's worth checking that `accountsFlow` still reports later overview updates.